Tapping "Continue with Apple" opens Apple's sign-in page in a dialog. After the user finishes on Apple's side, nothing happens. The app never signs them in and the dialog stays open. When Apple redirects back with an id token, the app should sign in with that token, close the dialog and show home.

Today the WebView client attached to the Apple dialog in MainActivity only adjusts the view's layout params. It does not watch where the page navigates. When Apple finishes, it loads our redirect address with the id_token in the query string, and that page just loads inside the dialog. The token never reaches mAuthViewModel, so sign-in never happens. The fix is to override shouldOverrideUrlLoading with the WebResourceRequest form. If the URL starts with the Apple redirect prefix, I read the id_token query parameter, pass it to mAuthViewModel.appleSignIn, dismiss appledialog and return true so the WebView does not load the page. Any other URL returns false and loads as normal. A null request also returns false.

One edge case is a redirect that has no id_token. The dialog still closes, but no sign-in is attempted. The test should build a redirect with a token whose payload carries an e-mail and feed it to the dialog WebView's client. It should then check that home ("Recommended videos") appears, the dialog is no longer showing, and the stored user_id matches that e-mail's user key.